The periodic refresh Runnable in JIngxiaoshangAct is named `reflsherun`, a misspelling that is hard to read and search for. It should get a clear, correctly spelled name. Every place that posts it, and the test that checks it, should use the new name, with no change in behaviour.

The activity keeps a Runnable field, `reflsherun`, that re-queries from the live power value using the uid read at creation. The total-per-year response branch posts it on `handler` with a 60-second delay. The name is a garbled "refresh run". That makes it hard to find when someone searches for the refresh logic. I'll rename it to `refreshRun`, which follows the usual lower camel case for fields. I'm not wrapping it in an accessor or changing its visibility, because the test reads the field directly.

The rename is behaviour-neutral. It touches the field declaration and the `postDelayed` call in that branch. Any other reference in the file, such as a `removeCallbacks` during teardown, needs a look so that it is renamed too and still compiles. The Robolectric test checks `handler.hasCallbacks` on the field, first waiting until it is scheduled and then asserting it is gone after destroy. It has to switch to `refreshRun` and should keep pinning down that lifecycle.